Several authorization views and dialogs compare against bare magic numbers. They use -1 in GridData size hints, 0 and 1 as dialog button ids, and 0 as a dialog's return code. Readers have to remember what each number means, and the comments only exist to explain them. I want these spots to say what they mean through the standard SWT/JFace names, with the behaviour left exactly as it is.

In AuthorizeApplyRecordView, the page-jump text field is sized with new GridData(50, -1). The -1 is SWT's "no preferred height" value. The apply action opens AuthorizeApplyDialog and saves the transfer only when dialog.open()==0, with a comment explaining that 0 means OK. Both numbers have existing symbolic names: SWT.DEFAULT is -1, and Window.OK is 0. Swapping them in changes no behaviour. It removes the need to decode the numbers and lets the comment state intent instead. I need to import org.eclipse.jface.window.Window. IDialogConstants.OK_ID is also 0, but it is a button id, not a return code, so Window.OK is the correct name for what open() returns.

The same -1 hint appears in the sibling views AuthorizeDownApplyView, AuthorizeUpApplyView and WithinputAuthorizeUpperView, and as a width in AuthorizeDownApplyDialog. AuthorizeUpApplyDialog creates its buttons with ids 0 and 1 and checks them in buttonPressed. Those should become IDialogConstants.OK_ID and CANCEL_ID, with the comments reworded to match. I won't touch its returnValue logic. Since the constants have the same values, a test only needs to confirm that layout and dialog flow are unchanged: the OK path still saves, and cancel still skips the save.